The level scene is hard to read and easy to break because many of its members are named for something other than what they hold. The field named like a font manager is really the camera. The field named like a camera position counts enemies killed. Two bonus fields count blocks destroyed and hidden blocks found. A bonus-points field holds the level's full score for the stars. Two booleans mean "level decided" and "level started". The shot's body and its spend method are single letters, and so are the control toggles. Every name should say what it holds or does, with no change in behaviour.

Today the scene keeps its comments right but its names wrong. The doc comments already say "Enemies killed." above cameraX, "Blocks destroyed." above bonusLives and "Hidden blocks found." above bonusTime. bonusPoints is set to 1000 plus ten per tile column and is described as the score the stars measure. finishBounce is documented as the flag that stops the clock once the level is decided, and scoreBlocked as the flag that the count-down is over. The camera is reached through fontManager, and createEnemy even copies it into a local called camera just to make its own calls readable. Every reader has to translate, and callers such as BossKillHandler and VictoryListener pass cameraX, bonusLives and bonusTime straight into showResults, where a swapped argument would not be noticed.

I plan a pure rename. bonusPoints becomes maxScore, cameraX becomes enemiesKilled, bonusLives becomes blocksDestroyed, bonusTime becomes hiddenBlocksFound, finishBounce becomes levelDecided, scoreBlocked becomes levelStarted, cameraLeft becomes bonusCameraMaxX, since it is set from bonusEnd, and levelBackground becomes resultsPanel, since it is a LevelResultScene. The controls toggles e() and f() become disableControls() and enableControls(). On Monster, the body field a becomes body and b() becomes spend(). fontManager becomes camera. That field is probably declared on BaseScene, so the rename has to happen there and reach every scene that uses it. Once it does, the local alias in createEnemy goes away because the field already has that name.

I am choosing renames over wrapping the old names in accessors or adding comments. The comments already exist and have not helped. Accessors would leave the misleading public fields in place for other classes to keep using. The fields are public and read directly from handlers and tests, so one consistent rename across all users is the cleanest result.

I have to be careful about scope. gameContext.fontManager is a real font, passed to the HUD text objects, and it must keep its name. Only the scene's own field is the camera. The Monster rename from a to body must not touch the AndEngine entity methods that are also single letters, and comments that use "a" as an ordinary article need rereading afterwards. Because bulletPool is typed as ArrayList<Monster>, the casts to Monster in BossKillHandler can go once .body and spend() are used. I still need to check every caller of e() and f() outside this class, probably the pipe and balloon listeners, and every place that builds enemies or platforms with the camera.

The other users change along with this. BossKillHandler sets levelDecided and passes the renamed counters to showResults. BossDropCallback checks levelStarted, and its comment should say so rather than talk about blocking scoring. BossCallback and VictoryListener pass camera and resultsPanel. LevelObjectsTest asserts on the new counter names.

Behaviour must stay identical, so the tests should pin the counters to their meanings. A big player breaking a plain block raises blocksDestroyed from 0 to 1 and the score to 10. Stomping or shooting walkers raises enemiesKilled to 1 and then 2. Finding a hidden block raises hiddenBlocksFound to 1 and unlocks the achievement. Beyond these, the whole project compiling is the main check, because any missed reference to an old public name fails to build instead of failing quietly.